When a query request fails at the network level (timeout, no connection, HTTP error status), the caller's listener is never told. Callers can hang waiting forever. Any request failure should reach the listener's failure callback, with the HTTP status code when one exists.

In QueryApi, the GET StringRequest is built with a success listener `l` and `null` as its error listener. Volley therefore drops any network failure silently, and the caller's `listener` only ever hears back through the success path. The listener already has an `onFailure(code, message)` method, probably used when the response body can't be handled. So the simplest fix is a Response.ErrorListener that forwards into that same method, rather than a new callback type.

There are a few edge cases. `listener` may be null, so I guard for that. `error.networkResponse` is null for timeouts and connection errors, so I pass -1 as the code when there is no status. `error.getMessage()` may also be null, and callers should tolerate that. I also need VolleyError imported. A test should make a request fail and check that `onFailure` runs. For a 4xx/5xx reply it should get the real status code, and for a timeout it should get -1.